The adapter for the multi-channel list keeps a field, mBtnPosition, that records the last row position passed to getView. Nothing reads it. Its value only reflects the most recently rendered row, so it invites misuse in click handling. It should go, so the adapter carries only meaningful state.

In getView, MultiChannelInsideAdapter sets each cancel button's tag to mUserUid.get(position). It writes position into mBtnPosition right after setting the tag, and only later registers itself as the click listener. That field is overwritten on every row render, so when a click arrives it holds whichever row was drawn last, not the row tapped. The comment there already explains that onClick relies on the uid tag to pass along the key. The field therefore adds nothing and could mislead anyone who later reaches for it instead of the tag.

I considered switching the tag to the position and keeping the field, but the uid tag is the intended key, and a position can go stale when the parallel lists change. So I'm deleting the field and its assignment and leaving the tag logic alone. I still need to confirm that onClick and every other reader in the class uses the tag and never reads mBtnPosition. A test should pin down that tapping cancel on any row reports that row's uid.